The media picker code calls short, unclear methods such as `k(...)`, `I()` and `onMediaItemClick` where the normal Android builder methods and the `PageEvent` click callback name are meant. Because of this, the delete-confirmation dialog code and the click override do not line up with the APIs they target. Calls should use the proper names so the picker compiles again and keeps working.

In BaseMediaPickerFragment, the delete confirmation builds an AlertDialog.Builder and calls `.k(R.string.case_ui_core_delete_file_tips)` and then `.I()`. The placement shows these are meant to set the message and show the dialog, so they should be `setMessage` and `show`. The no-op override `onMediaItemClick(position, item)` is also out of step: callers such as AlbumPreviewFragment will call `event.onItemClick(...)`, so the PageEvent member the base class overrides has to be `onItemClick`. Otherwise the `override` no longer matches anything.

I'm keeping the fix to a rename. The early return when `getPageIndex()==0` stays, and so do the cancel/ok buttons and `confirmDelete(dialog, which)`. The same unclear names turn up elsewhere, for example in MediaPreviewFragment's dialog and ConnectionFragment, and get the same treatment. I still need to check whether any other PageEvent implementers override the old name. A compile of the module is the real test. A UI check should confirm the dialog shows the tip text and that OK leads to `confirmDelete`.